The telephony feature classes hard-code raw SIP status numbers such as 200, 400, 487, 100 and 180 when they set call status or fire events. Those bare numbers are hard to read and easy to mistype. They should all use the project's shared standard SIP status definitions, with no change in behaviour.

In HoldFeature, the conversation-ended path marks the call STATE_DISCONNECTED. It then calls setStatusCode(200), copies the signalling end reason into the status text, cleans up, and fires a failure event with 200. The literal means "OK" only to someone who knows SIP by heart. The same kind of magic numbers sit in the conference, resume, split, transfer, cancel, incoming-transfer and CallManager code. There are also 400 for a bad request, 487 for a terminated request, and 100 and 180 for trying and ringing.

I'll replace each literal with the matching EStandardSipStatus constant's getCode(), and import com.lanvino.common.sip.EStandardSipStatus where it's needed. I'm not changing the int-based signatures of setStatusCode or fireFailureEvent, because that would spread far beyond this cleanup. Values must stay identical, so SC_OK has to yield 200. If there are tests, they should confirm each constant maps to the same number as before. The non-SIP literals such as the 1110 end reason and the 1050/1020 conversation states are a separate concern, and I'm leaving them alone.